When "load more" is tapped in the article list and the later page comes back null, the articles already on screen are thrown away. A failed or empty later page should leave the current list as it is. Only a first-page load should replace it.

Right now the callback appends only when pageNumber is above 1 and both owner.articles and articlesList are non-null. Every other case goes to the replace branch, which sets owner.articles to articlesList. So a null response on page 2 or later makes owner.articles null, and that drops everything already loaded. The adapter is only rebuilt when the result is non-empty. The load-more button is already hidden when the list is non-null and not size 10.

I don't want to restructure the branches. I'll keep them and put a guard on the replace branch so it runs only when articlesList is non-null or pageNumber is at most 1. A null later page then falls through and does nothing. Page 1 with null still clears the list as before. A later page arriving while owner.articles is null, with a non-null result, still replaces. I'll also update the comment. A test should check that a null page-2 result keeps owner.articles and the adapter untouched, and that a null page-1 result still sets articles to null.